Delayed closes of child dialogs misbehave. Requesting a delayed close for a tag a second time does not cancel the first request, so both fire. A close that is still pending for a tag can also close a dialog shown afterwards under that same tag. Separately, showing a dialog under a tag that already has a fragment fails or behaves unpredictably when the old one is replaced. Showing a dialog by tag should always give a working dialog, and only the latest delayed close per tag should take effect.

In the delayed close path I build a fresh `WeakRefenceRunnable` through `createCloseRunnable(value)` and then pass that same new object to `cancelRunnableOnMainThread`. It was never posted, so the cancel does nothing. The runnable posted by the earlier call for the tag is never referenced again. It still fires, and it can close a dialog that was shown under the tag in the meantime. Because posted runnables have no identity per tag, I'll keep a map from tag to the last close runnable. On a new delayed close, `put` hands back the previous runnable and I cancel it. When showing a dialog, I remove and cancel any pending entry for that tag before looking up the existing fragment for it. A show counts as newer intent than an earlier close.

The show path has a second bug. When a fragment already exists under the tag, the transaction removes it and is committed with `commitNowAllowingStateLoss`. The code then keeps adding to that same transaction and commits it again. A `FragmentTransaction` can't be reused after commit, so I begin a fresh one right after the immediate commit.

For edge cases, in the show path `mCloseRunnables.remove(tag)` is usually null, so I need to check that `cancelRunnableOnMainThread` tolerates null. Entries stay in the map after their runnable has run. Cancelling one then is probably harmless, but it's worth a look. Tests should cover three things. Two delayed closes for one tag fire only the second. A show after a delayed close keeps the new dialog open. Showing over an existing tag replaces it without an exception.